In the host test runner, a React Native page that is opened from another React Native page fails to load. The first page's React host starts SoLoader a second time. By then the runner has put SoLoader back to not started over an empty library folder, so the second page's check for its native library fails. A device whose library folder holds the app's libraries would open both pages. Tests that run with React Native, including a second page opened from the first, should behave that way too.

Right now `beforeTest` starts SoLoader over an empty library folder while the manifest's Application starts. In the `finally` block it always calls `deinitForTest`, which leaves SoLoader not started so a test can start it over a folder. `createClassLoaderConfig` adds `com.facebook.soloader` as an instrumented package only for `host.StartApp` with a non-empty `start.rnbundle` property. When a React Native instance manager starts SoLoader again, it starts over that empty folder, so a later library lookup, such as a second page's check, finds nothing.

I want one notion of "a device with React Native" and I'll use it in both places. It covers `host.StartApp` with `start.rnbundle` set, or any other test whose `@Config` already lists `com.facebook.soloader` among its instrumented packages. I'll read that from the `RobolectricFrameworkMethod`'s configuration rather than adding a new annotation, because tests that run React Native already declare it that way. For those devices, the `finally` calls `setInTestMode` instead of `deinitForTest`. Fresco still sees an empty folder during Application start, because that happens before the `finally`. After that, SoLoader loads whatever is asked, as a device holding the libraries would, even when the React host re-inits it. Tests without React Native keep `deinitForTest` unchanged. `createClassLoaderConfig` now uses the helper too. For tests that declare the package, adding it again should probably be harmless, but I'll check that the builder doesn't mind a duplicate. The cast to `RobolectricFrameworkMethod` assumes this runner always hands over that type, which I believe holds.

The test should open one page through March and wait for its `runApplication`. Then it pauses that page, opens a second page from it, and asserts the second `runApplication` call arrives. That pins the re-init case. The javadoc should describe the React Native behaviour.